Preferences are read and written through one shared store, but call sites reach it in several inconsistent ways. It is imported from different packages, and the singleton is fetched under different accessor names: instance(), getStore(), store() and getPrefs(). This makes the code harder to read and to search, and it blocks consolidating the store in one place. All callers, including the VIP state handling in VipManager, should reach the same PrefsStore through a single import location and one accessor name. Stored keys and behaviour must stay exactly as they are.

Right now VipManager imports PrefsStore from app.android.util and calls PrefsStore.instance() in several places. It calls it twice in the lazy that seeds the VIP state, checking contains and parsing a UserVipInfoResp from the stored bytes. It calls it again in the refresh collector, which reads LAST_REFRESH_KEY and compares it against REFRESH_INTERVAL_MS before writing bytes. It calls it again when it builds a new VIP info and writes VIP_INFO_KEY and LAST_REFRESH_KEY. Other callers use AppServices.PrefsStore, getStore(), store() or getPrefs() for what is meant to be the same store. The real problem is naming drift, not logic.

I'll point everything at prefs.PrefsStore and call getInstance() everywhere. getInstance() is the conventional singleton name, and Java callers like CleanBaseActivity and WallPaperReminder read naturally with it. Keeping one of the existing variants such as instance() would still force edits in every file that uses another name, so nothing is saved. Adding aliases for the old names would keep the inconsistency alive. In VipManager only the import and the accessor calls change. The keys, default values, the refresh interval check and the order of writes before the StateFlow is assigned all stay the same.

Other files need the same treatment, including WiFiHWOptActivity, NoviceAwardPrefs, WiFiMainFragment and the base activity. Any caller still on an old accessor or package will fail to compile, which makes a build a good completeness check. I still need to confirm that the new class is backed by the same underlying storage. If it isn't, existing users would lose their cached VIP info and refresh timestamps. A test should write bytes and a long through getInstance(), then check that VipManager's initial state and refresh gating read them back unchanged.